On the favorites screen, pulling up to load more past the last page keeps advancing the page counter even though nothing comes back. Later pull-ups then ask for pages further and further ahead, so newly added favorites are skipped. An empty load-more should leave the position unchanged.

When `loadMore` is true, the request setup increments `page` before the call goes out. In the success handler, once `getIslogin()` is true and `loadMore` is set, an empty or null `getData()` only shows the `list_not_have` toast. The counter never returns to the last page that had data. Each pull-up at the end pushes `page` one step further, so the next successful load-more skips pages. The existing comment even says the value is not rolled back.

The simplest fix is to decrement `page` in that empty-result branch, right next to the toast, and to update the comment to say an empty page rolls it back. I could instead move the increment so it happens only after a non-empty response, but that would mean passing `page + 1` into the request and touching the setup logic. The rollback is more local. Failed requests and the not-logged-in path probably have the same drift and still need a look. A test should do repeated empty load-mores, check that `page` stays at the last populated page, and confirm a refresh still resets it to 1.